The footprint adapter binds its rows through helper calls named `a` and `g`, and these names do not say what they do. Change the date label and the grid lookup to the descriptive holder methods, setting text and getting a view, so the binding code is readable.

Right now `convert` calls `helper.a(R.id.tv_time, ...)` to put the first footprint's date into the label. It calls `helper.g(R.id.recycler)` to fetch the row's RecyclerView. Both names are unclear at the call site, and the reader has to know what they map to on the holder. I want to call `setText` and `getView` on the same ids so the intent is plain. Only the method names change, so the behaviour stays the same. Rows still read `item.getList().get(0)`, so the existing requirement that every group hold at least one footprint still applies. The lazily built `GridNormalSpacesItemDecoration` is not touched.

The sibling adapters bind with the same short names: the non-purchase footprint adapter, the message adapters, the keyword adapter and the footprint cell adapter. I am renaming their calls in the same way so the codebase does not end up mixing the two styles. I still need to confirm that the holder class actually exposes `setText` and `getView` with matching signatures. A quick check is that the date label and the three-column grid render exactly as before.